On the replace rate screen, running a new search can show stale results from the previous search. This happens when the new response is a "no data" reply, and also when the new data replaces older data. Also, if the labour chart list comes back empty, the screen can crash while reading the column flags. After every response, the table should show only the latest data, and an empty labour chart should not crash.

Right now, in filterDtMain, the dtLabourChart block adds the rows into arrayLabourChart. It then reads isMake, isCategory and isQuality straight from index 0. An empty list there throws. Using getOrNull(0) with safe calls turns those values into null, or the string "null" for the toString ones. The existing comment says the header check uses == true, so a null flag counts as hidden. That means an empty chart simply hides those columns.

The stale data comes from the response handler. In the "000" branch, it calls setReplaceRateTableValue and hides rvReplaceRate, but it never empties the lists. The success branch clears getDtCommonTableArray before refilling, but it leaves mDtMainFilterArray and arrayLabourChart as they were. Since arrayLabourChart only ever gets addAll, every request stacks more rows onto the old ones. I want to clear all three lists in both branches and call replaceReport?.notifyDataSetChanged() so the adapter doesn't hold onto old positions. I could clear only inside filterDtMain instead, but the "000" path probably never reaches it, so clearing up front in the handler covers both cases. A test should send two searches in a row and check the row count matches only the second one. It should also cover a "000" reply after a search with data, and an empty dtLabourChart, which should hide the flagged columns instead of crashing.